The push-id tests only seed the device token into prefs and check the client side. There is no way to confirm that the push id the app actually registered reaches the stub server. The tests should check what the server stored for this device, so they prove the id really travels with adduser.php and the switch requests.

The stub server process keeps its state in a state.json file under its STATE directory. That state has a "devices" object, and I expect it is keyed by the device's unique id, each entry holding whatever the device's last request stored. Right now the test helper has no way to read one field of that entry. Tests can only inspect the app's own prefs or the echoed settings. So J16 and J22 cannot show that deviceToken, written by the new push receiver, is what the server received.

I'll add a small static accessor, deviceField(key). It looks up the udid with Tools.getDeviceUniqueId on the app, reads state.json, and returns optString for the key. That means a missing field comes back empty, not as an error, which works well inside waitFor polling. I'd rather not reuse serverEcho, because it returns the settings echo and not the per-device record. An I/O or JSON failure should fail loudly, so I'll wrap it in IllegalStateException. A device that has no entry yet also throws, so callers should only poll after a request has been answered. The tests then assert that the prefs token is non-empty and equals the server's copy.